The reminder and security rows on the settings screen show the wrong state. A picked time such as 9:05 reads "9:5". The shadow label and the stored hour and minute do not follow the pick. A quick second tap on the reminder or fingerprint switch can leave both labels hidden. When the device has no fingerprint sensor, the switch still shows on. When the PIN screen is cancelled, the PIN row is not refreshed. The rows should always show the real stored state, with minutes written as two digits, because users rely on these labels to know what is active.

The fragment builds the time label in two places: once when the view is set up and again in onResume. Both use the same branching. A text comparison against "0:0" picks the midnight case. Whole hours get ":00". The remaining cases interpolate timeM raw, so single-digit minutes lose their leading zero. The picker's positive-button listener also writes "$hour:$minute" straight into textTime and then calls onNotif. It never updates timeH and timeM, and it never touches textTimeShadow. Right after a pick, the fields and the shadow label still hold the old time. The "0:0" check only worked because the label was unpadded, and it is fragile.

I'll switch the midnight test to timeH==0&&timeM==0 and format the minute with "%02d" in both the setup branch and the onResume branch. In the picker listener I'll assign timeH and timeM from the picker before building the label. I'll then copy textTime's text into textTimeShadow so the two labels cannot drift. Storing the fields matters because onResume rebuilds the label from them. Without that, coming back to the screen would restore the stale time. The whole-hour branch already pads with ":00", so it needs nothing.

The switch rows share a pattern. The incoming label becomes visible at once, and a Handler hides the outgoing one 200 ms later so its exit animation can play. That delayed hide is unconditional. If the user taps again inside the window, the second tap makes the other label visible, and then the first tap's pending runnable hides it. That can leave nothing shown. Cancelling the runnable would mean keeping handler references for each row. It is simpler to have the runnable check the current state before hiding. For the reminder row it checks time, and for the fingerprint row it checks this.finger. A stale runnable then becomes a no-op.

onCheckedFinger and onCheckedPassword are empty today, so the activity's answers go nowhere. For the fingerprint I'll set finger from the answer and post the label update with view?.post. The click handler probably flips the labels synchronously, so posting lets my update run after the tap has finished setting its own. Otherwise the tap would overwrite the answer. Both labels also depend on password, because the row only counts while a PIN exists. A "false" answer, such as from a device without a sensor, puts the off label back. The 200 ms runnable now respects finger, so it will not hide the off label again.

For the PIN, the PIN screen sits over this fragment, so the fragment does not pause and onResume never runs when the PIN screen closes. When the answer is false and the view exists, I'll call onResume directly. That re-reads all rows from the stored state, the same as a normal return. A true answer needs nothing here; I'll leave that path alone. The PIN screen also has to stop a second Cancel, or a late close, from reporting a dropped PIN after the PIN is saved. The Cancel card is hidden once the save happens, and activity?.onBackPressed avoids crashing when the fragment is already gone.

Tests should pin several things. After picking 9:05, both the time label and its shadow read "9:05", with timeH and timeM updated. After the fingerprint tap on a sensorless device, and once the 200 ms have passed, text_off_finger is visible, text_on_finger is gone, no biometric fragment exists, and the stored key stays "false". After a PIN is saved, Cancel is gone, the PIN screen's fragment is removed and text_on_password is visible. A double tap on the reminder switch should leave exactly one label visible.